The Mummy draw code still calls Renderer.drawSprite, but the rendering helper is now expected to be called through the shorter, consistent name Renderer.draw. Both the normal and rotated-screen paths, including the blinking case, need to use it so the class fits the renamed API alongside the other renames happening in the game code.

Mummy's draw method places the sprite relative to the camera. When GameState.flipped is false it uses posY minus cameraY for the vertical position. When flipped, it swaps the axes. In both paths it draws every frame while blinkTime is zero or less. Otherwise it draws only when GameState.frameTick % 400 < 200, which makes the sprite blink. Every one of those draw calls currently goes through Renderer.drawSprite with the same arguments: the sprite, drawX, drawY, zero offsets and unit scale.

The work is a straight rename to Renderer.draw, keeping the argument list identical so positioning and blink timing do not change. I won't add a forwarding alias; it's cleaner to update all four call sites. Fields in other classes are being renamed in the same pass (mummy to player on GameState, kind to type on CoinSpot), so any other callers of drawSprite probably need the same update, and I'll check the rest of the project. A check should confirm the sprite still appears and blinks identically in both screen orientations.